In the random-question quiz creation adapter, the handler that validates the per-question score input uses meaningless local names like `string`, `string2` and `parseDouble`. This makes the clamping and formatting logic hard to follow and easy to break. The locals should get descriptive names so the code is readable. Behaviour stays exactly the same: the minimum of 0.5, the toast messages and the stored score.

The score handler reads the text from `etSetQuestionScoreNum` into `string` and sets a second local, `string2`, to "0.5". It parses the text into `parseDouble`. If the value is below 0.5, it resets the field and the local to "0.5" and shows the minimum-score toast. If the value is above 0.5, it asks `mViewModel.filterDecimalPoint` for a formatted value and, when that value is non-empty, uses it for both the field and the local. The result is passed to `setQuesScore` for the item at `viewHolder.getLayoutPosition()`. The names hide which variable is the user's text, which is the formatted candidate and which is the number. Anyone changing the clamp later could easily confuse `string` and `string2`.

I'm renaming them to `scoreText`, `formattedScore` and `score`. I'm not restructuring anything, for example dropping the seemingly unused initial "0.5" in `formattedScore` or merging branches, because this is meant to be a pure readability change with no behavioural risk. The comparisons stay `< 0.5` and `> 0.5`, so a value of exactly 0.5 still passes through untouched. An empty result from `filterDecimalPoint` still keeps the raw text. The variables are method-local, so nothing else needs updating. A test should confirm that inputs below, equal to and above 0.5 store the same scores as before.